Connection timeouts in the client controller use hard-coded numbers in several places: a 3000 ms floor and a 30000 ms fallback when fetching the init URL document, when the server's timeout attribute can't be parsed, and when loading the language file. These should use the shared named timeout values instead. That way the defaults are defined once, stay consistent, and can be tuned without hunting for scattered literals.

Right now contactServerForInitDocAtUrl replaces initialValues.urlTimeout with 30000 whenever it is below 3000. If the "timeout" attribute in the server's XML fails Integer.parseInt, initDataTimeout also falls back to 30000. The language-file path sets timeout to 30000 when getTimeoutForURL yields a value <= 0. These literals repeat the same idea and can drift apart. Since the class already implements KrmConstants, I'd use the named constants MINIMUM_ALLOWED_TIMEOUT and DEFAULT_CONNECTION_TIMEOUT from there rather than adding private fields here. I still need to check that they exist and hold 3000 and 30000, so behaviour doesn't silently change.

I'm keeping each comparison as it is. The URL check stays a strict "less than the minimum", and the language-file check stays "<= 0". Unifying those would be a behaviour change, not a cleanup. Tests should confirm that a urlTimeout just under the minimum becomes the default while one at the minimum is kept. They should also confirm that a non-numeric timeout attribute yields the default, and that a zero or negative language-file timeout yields the default.